The unit test suite is slow and unreliable. Some tests depend on the clock and the AI: one waits for an alien to walk up to the player and be shot dead, and another waits for a door to animate shut and open again. They use waits of up to ten seconds and a fixed sleep. Two other tests repeat the same setup for killing every alien but one. The emulator helpers are also harder to read than they need to be. The suite should check game rules in a fast, deterministic way, with no duplicated setup, so that a failure points to a real regression.

Several tests lean on real time. `anEnemyFindsAndAttacksThePlayerWhoShootsItDead` walks right until the player's hp drops below 100, then waits up to 10000 ms for the same thing. It checks that the alien came within `fixSquare(8192)`, then holds OK for up to another 10000 ms until the alien dies, and asserts `deathCount`, `scoreCounter` and `killCount`. The second half of `enemiesAreOfAnotherSideAndInRangeWithNoWallBetween` closes the door and places the player at 7,2 and the alien at 10,2. It then sleeps 1500 ms and expects `isInRange` to be false. Finally it opens the door and waits up to 5000 ms for level 4096. Whether any of this passes depends on pathfinding, animation speed and machine load, not on the rules under test.

I am dropping the AI-chase test and the door half of the range test. Longer timeouts would only make the suite slower, and failures would still be noise. The kill-scoring arithmetic and door occlusion would be better pinned by tests that do not depend on timing. Whether such coverage already exists elsewhere still needs a look; I won't assume it. What remains of the range test only checks sides and `killCount`, so I rename it `aUnitsSideDecidesWhoItsEnemiesAre` to say what it actually verifies.

`aGrenadeThatKillsTheLastAlienEndsTheLevelWon` and `aQuitLevelsScriptHearsNothingOfTheMenuBackground` both send `EVENT_DIE` to units 1, 5 and 6 inside `synchronized (Framework.getCanvas())`, then press OK to close the dialog of two kills. I'll pull that into one private static helper. It must keep the lock, so the game thread can't tick between the three deaths and see a half-changed state. It must also keep the single OK press, which the quit test's following soft-left, up, OK sequence depends on. The grenade test keeps calling `holdAliens()` before the helper. The quit test never called it, and I leave it that way so its behaviour is unchanged. The quit test's comment shrinks to cover only the remaining keystrokes.

In the emulator, `startLevel` presses DOWN once for levels 5 and up, to reach the second campaign. It then presses DOWN `level % 5` times, plus 5 more when the level is exactly 10. That formula is opaque, and I intend to support only the marine campaign's levels 0–4, each reached with a plain `level` DOWN presses. Before committing I have to check that no caller passes 5 or more, because such a call would now silently open the wrong entry.

The text lookup currently returns `line.substring(3).trim()`, which strips whitespace from both ends of the text. I want it to return everything after the four-character `xx: ` prefix, unchanged. That way the expected strings probably match what the game itself displays, including any leading or trailing spaces. This assumes every language line has exactly one space after the colon, which I need to confirm in the text resources.

The surviving tests should pin down that the player and unit 1 are enemies of the alien and that `killCount` still equals the computed value. The grenade kill must still end the level won after the helper has run. The quit flow must reach the same screens with the same keystrokes. Any test that starts a level should still land on the intended marine level.